The account picker opens the subscriptions modal using a generic modal-state object. That type does not say which screen it belongs to, and it couples the picker to shared modal plumbing. The subscriptions screen should get its own clearly named argument type, and the picker should use it.

Right now `showSubscriptionsModal` navigates to `ScreenRoute.SUBSCRIPTIONS_MAIN_MODAL` and passes a `ModalState` built from five positional values: true, 1, `PaywallSource.ADD_ACCOUNT.value`, false, 2. The name `ModalState` hides that these are really navigation arguments for the subscriptions screen. Any modal could take that type, so nothing ties this payload to the route. I am moving to a screen-specific `SubscriptionsArgs` in the `subscriptions` package. I keep the same constructor shape so the values and their order carry over unchanged, and I swap the import that goes with it.

Other places that build `ModalState` for this route, and the subscriptions screen that reads the argument back, probably need the same switch, or the receiver's cast will fail at runtime. I still need to check that the receiving side and the navigation layer expect the new type. A test should assert that `showSubscriptionsModal` navigates to `SUBSCRIPTIONS_MAIN_MODAL` with a `SubscriptionsArgs` whose source is `ADD_ACCOUNT` and whose other fields match the previous values.